The horizontal indicator view sizes its default indicator width and its corner radius through an unclearly named `DisplayUtils.a(context, ...)` call. The dp-to-pixel conversion should read clearly, in line with the rest of the project. Readers should not have to guess what `a` does, and the sizes (16dp width, 1dp corner) must stay the same.

The constructor of RecyclerViewHorizontalIndicator sets the default mIndicatorWidth to DisplayUtils.a(context, 16.0f) before it reads the styled attributes. After recycling the TypedArray, it sets mIndicatorCorner to DisplayUtils.a(context, 1.0f). The name `a` hides what the call does. From the values, it is probably a dp-to-px conversion. I am switching both calls to a descriptively named DisplayUtils.dpToPx that takes only the dp value. Its signature suggests it gets display metrics on its own, without a Context. I still need to confirm that it returns the same type and does the same rounding as `a`, so mIndicatorWidth and mIndicatorCorner keep their current pixel sizes.

The order of the constructor does not change. The width default is still set first, so XML can override it. The corner is still assigned after the attribute loop, so no attribute affects it. Other callers of `a` probably exist, and I need to check whether they should move to dpToPx too. A small test should check that the default width equals 16dp and the corner equals 1dp in pixels at a known density.